The area-choice test only builds WelcomeServer directly. So it never checks that launching the splash screen, WelcomeActivity, is what starts that service. It also never checks that a second start of the service leaves the imported provinces alone. The test should follow the real path from the splash screen, so the ChoiceAct province list is shown to rely on a single import.

At present areaChoiceReadsTheImportedProvincesAndCities calls Robolectric.buildService(WelcomeServer.class).create() by hand. It then waits until Utils.getIsGetEara reports "1", opens ChoiceAct with sort "3" and expects three entries. The comment claims "the splash starts WelcomeServer", but the test never proves it. A regression where WelcomeActivity stops starting the service would go unnoticed. A regression where the service re-imports on every start would too, and that could duplicate the provinces.

I plan to launch WelcomeActivity through AppHost.launch and take the next started service from the application shadow. I will assert that its component is WelcomeServer, then build the service from that same intent. After the import flag reaches "1", I create the service a second time. Then I call AppHost.settle(200) so any background import has time to finish, and AppHost.allStarted() to drain what the splash started. The count check of 3 stays as it is. If a second start re-imported, the count would probably grow, so it also covers the once-only import. I update its comment to say so. The rest of the test, clicking the third item and expecting ChoiceCityAct, stays unchanged.